When a live lecture is handed to another screen as a Parcelable, its id is lost, so the receiving screen gets a lecture with no usable identity and cannot match or act on it. The id should survive the round trip along with the other fields.

LecturesMyEntity starts the parcelling chain. Its writeToParcel writes eight of its own fields: lessonDate, beginTime, lessonName, lessonStatus, liveProvider, liveWebcastid, endTime and liveId. Its protected Parcel constructor reads them back in that same order, and subclasses such as LecturesCourseLiveEntity add their own fields after these. The id lives in the base LecturesCourseEntity and is never written, so a lecture rebuilt from a parcel comes back without it. That probably also spoils equality checks on the copy. I could have each subclass write the id, but because every subclass chains through LecturesMyEntity, the fix belongs there: write getId() first and call setId(in.readInt()) first in the constructor. That one place keeps write and read order identical for every subclass.

The comments that state the field order need to be updated to include the base id. The subclasses' own write and read code probably needs no change, but it is worth a check that none of them writes the id itself or reads fields on its own before calling super. The test should parcel a LecturesCourseLiveEntity with id 301 plus fields such as lessonName and teacherName, unparcel it with CREATOR, and check that the id is 301. It should also check that the copy equals the original and that the fields after the id still read back correctly, which proves the order did not shift.